The helper methods on ToastUtils, and the Logger calls used alongside them, go by an inconsistent mix of names. Some are verbose and some abbreviated, and one name even means different things in different places. This makes call sites across the app harder to read and easy to get wrong. We want one consistent set of helper names used everywhere, with no change in behaviour. In EditInformationActivity, the three bottom popups (nickname, height and weight) should keep their 249dp height while using the dp-to-pixel conversion under its new name.

In EditInformationActivity, the nickname, height and weight popups are each built as an AlphaPopupWindow. Each one gets its height from ToastUtils.dpToPx(this, 249.0F), and those are the only ToastUtils calls in the parts of this class I'm touching. The helper class is getting a naming pass: the dp conversion becomes dp2px, and other helpers such as the toast, report, keyboard and logging calls are renamed in other classes. Once the old name is gone, these three call sites stop compiling, so they have to move with it.

I considered keeping dpToPx as a deprecated alias that delegates to dp2px. That would let this class stay as it is. But it would leave two names for one operation, and ending that is the whole point of the cleanup. So I'm updating the call sites directly. The argument stays at 249.0F and the lambdas that wire up the cancel and save buttons and the WheelView setup are left alone, so the only difference should be the method name. I should confirm that dp2px has the same signature and rounding as the old method, since the result is passed straight in as a pixel height. I also need to be careful with ordering across the project. The name reportError was previously a four-argument call, and it now becomes the name for the request-object report, while the four-argument form becomes logError. A half-done rename could therefore still compile and call the wrong overload.

The main check is that the project builds with no remaining references to dpToPx. Beyond that, a small unit test of dp2px against a known display density would pin the conversion. Opening each of the three popups should show them at the same height as before.